GoActivity keeps its own stored reference to itself, cast back to Activity, only so it can ask whether it is finishing before it shows ads. This self-reference is redundant and makes the delayed ad callbacks harder to read. The activity should check its own finishing state directly and behave the same as it does now.

Right now GoActivity holds a field mContext initialised to this. In ads() and in the three delayed Runnable bodies, it checks ((Activity) mContext).isFinishing() before showing an interstitial. Since mContext is always the activity itself, the cast and the field add nothing. They only add noise, plus a second strong reference to the activity that has to be read through. Calling isFinishing() directly does the same thing. Inside the anonymous Runnables that call resolves to the enclosing GoActivity, because Runnable has no such method.

I'll delete the field and replace each guarded check with a plain isFinishing(). Before dropping the declaration I still need to search the rest of the class for other uses of mContext, such as passing it to ad SDK constructors or toasts, because the compiler will reject any I miss. The behaviour should not change: ads still show only while the activity isn't finishing. A quick check would be to start the activity, let the handler delays fire, and then finish the activity before a pending callback runs, to confirm no ad appears after finish.